In a group chat, opening the group info page should show the group notice that the IM web page has passed to the app. Right now nothing pins this down. The notice screen should display that text, and its close button should dismiss it, so members see the current announcement.

The IM web page hands the notice to the app through setGroupNotification on DravaNorApplication's ImJavascriptInterface. I want a Robolectric test in GroupChatTest that follows the path a user takes. First it sets the notice through that interface. Then it builds GroupChatActivity with a groupId and groupName extra. It consumes the first started activity, which comes from launching the chat, with getNextStartedActivity. It clicks R.id.group_info and builds GroupNoticeActivity from the intent that click produces. That way the test exercises the real hand-off and doesn't just construct the notice screen directly.

The test should check that R.id.notic_centent shows exactly the string that was passed in, including Chinese punctuation. It should also check that clicking R.id.close puts the activity into a finishing state. The notice activity may not be reading the stored notice yet, or the group_info click may not be starting it, so both probably need a look and possibly fixes. Since the notice lives on the application singleton, state could carry over between tests. I'll check that setup resets it.